The SIM swap button group fragment is hard to read and maintain because its lifecycle overrides and the base-class hooks they call have short, meaningless names. Nobody can tell at a glance which one attaches, creates the view or destroys. It also extends the generic component fragment directly, while the call details, contacts and verified call answer fragments extend their own per-fragment base classes with standard Android names. This fragment should read like those: standard lifecycle method names, matching super calls, the same base-class pattern, and exactly the same behaviour as today.

Today `SimSwapButtonGroupFragment` extends `ComponentFragment` and overrides methods named `j`, `o`, `ae`, `E`, `ag`, `ao`, `bR`, `cF` and `cG`. Inside them it calls `super.j`, `super.ae`, `aY`, `aV`, `aW`, `g`, `aH` and `aa.c`. The bodies show what each one is. `j(Context)` guards against a second attach, creates the peer and registers a `TracedFragmentLifecycle`. `o(Bundle)` builds the layout inflater. `ag` inflates layout 2131624270 and finds the toggle group 2131428495. `cF` sets `destroyed`. `cG` attaches the peer's account handles and logs. Why these names are so short is unclear, but they hide intent.

The sibling fragments are moving to standard names: `getContext`, `onAttach(Activity)`, `onCreateView`, `getLifecycle`, `onDestroy`, with real `super` calls in place of `aY` and friends. Those siblings extend per-fragment bases such as `ContactsFragmentBase` and `VerifiedCallFragmentBase`. I introduce `SimSwapButtonGroupFragmentBase` for this fragment to match. I could rename in place on `ComponentFragment` instead, but then this fragment would be the only one built differently. The per-fragment base also gives the `super.onCreateView`, `super.onDetach`, `super.onDestroy` and `super.onCreate` calls one clear home, replacing the helper-style hooks.

The mapping I use is `j` to `onAttach(Context)`, `ae` to `onAttach(Activity)`, `o` to `onGetLayoutInflater`, `aH` to `getBaseLayoutInflater`, and `aa.c` to `fragmentLifecycle.addObserver`. `E` becomes `getContext`, `ag` becomes `onCreateView`, `ao` becomes `onDetach`, `bR` becomes `getLifecycle` (still returning `tracedLifecycle` as an `ActivityComponentCallbacks`), `cF` becomes `onDestroy` and `cG` becomes `onCreate`. The bodies stay as they are: the `Trace.begin`/`Trace.end` wrapping, the tracer handles, and the peer and `accountHandles` calls. One thing I want to confirm before finishing is that the base class really routes the old `ao` slot to `onDetach`. The body there starts the account handles, so the name has to reflect what the base actually calls.

There are two `onAttach` overloads now, one taking `Context` and one taking `Activity`. Both are `final` and both call their own super, so I need to be sure neither one recurses into the other. The `destroyed` guard must still fire before `super.onAttach(context)`, and the observer must be added only on the path where `peer` is null, so a re-attach cannot register twice. `getContext` must still return null while `contextWrapper` is null. It also overrides a framework name now, so any caller that relied on `E()` returning null early keeps that behaviour.

Other things have to change as well. `SimSwapButtonGroupFragmentBase` has to exist and expose `fragmentLifecycle`, `getBaseLayoutInflater`, `tracer`, `tracedLifecycle`, `peer` and `contextWrapper` with the visibility this class needs. Any caller that still invokes the short names on this fragment, for example `peer.fragment.E()` the way the contacts and call details fragments did, needs to switch to `getContext()`. The `rhi` interface and `GeneratedComponentManager` implementations also need a look, in case one of them declared one of the old names.

Tests should pin down that a second attach after destroy throws `IllegalStateException` with the existing message. They should also cover that `getContext` returns null before injection, and that `onCreateView` inflates the toggle group layout and returns a non-null view. The lifecycle observer should be registered exactly once, and `onCreate` should attach the account handles. I would also check that `Trace.end` runs when a super call throws.